The audio-mixing service has local variables whose names hide what they hold. The extra that picks which preview screen the notification opens is read into a variable called as if it were reserved text. The complementary volume is worked out through three throwaway doubles with unclear names such as complementaryVlone. Anyone changing the mixing or notification logic has to decode these names first. The code should read plainly, with names that say what each value is, while behaving exactly as it does now.

In onStartCommand the service reads the "openActivityFlag" extra into reservedText. It then compares it, ignoring case, against "singleAudio", "multiAudio" and "segment" to pick the preview activity for notificationIntent. The name reservedText says nothing about that use, so I am renaming it openActivityFlag to match the extra key. In both the single-audio branch and the "multiple" branch, the complementary volume is built with complementaryVolInit from Float.parseFloat(volume), then complementaryVlone set to 1.0f, then their difference, and finally that difference is concatenated into complementVolume. I am collapsing that into one well-named selectedVolume and the expression 1.0 minus it. I am not pulling out a shared helper, because this is only a readability pass and the two branches are otherwise independent.

Behaviour has to stay identical, and the float parsing is the subtle part. The existing comment notes that "0.3" parses as a float and widens to 0.30000001192092896, giving "0.699999988079071". I keep Float.parseFloat assigned to a double, so the same widening happens. 1.0f widened to double is exactly 1.0, so subtracting from the literal 1.0 gives the same result. A non-numeric volume still throws NumberFormatException at the same point, before any thread starts. A null openActivityFlag still throws on equalsIgnoreCase, as it does today. That is not something I am addressing here.

The same naming cleanup runs through the other files in this change, such as the broadcast receiver's status variable and MediaLauncher's audioCodec. None of the renamed locals escape their methods, so no callers need updating. A test should fix the exact complementVolume string for inputs like "0.3". It should also check that each of the three flag values, in any case, selects the same activity class as before.